The DAO helper for reminder alarms still carries method and parameter names from an unrelated "Meizi" entity: insertMeizi, insertMultMeizi, updateMeizi, deleteMeizi, queryAllMeizi, queryMeiziById, and so on. Every call site that syncs or clears reminders reads as if it handles some other data type, which confuses anyone reading or extending the reminder code. The public operations should be named for the RemindClock entity they actually handle, and their parameters likewise. Callers and tests should follow. Database behaviour must not change at all: the same insert-or-replace, transaction, update, delete and query semantics.

Right now RemindClockDaoUtils wraps the greenDAO session for RemindClock rows. insertMeizi calls insertOrReplace on the RemindClockDao and treats a returned -1 as failure. insertMultMeizi runs insertOrReplace for every row inside a single runInTx. updateMeizi and deleteMeizi go through the session and turn any exception into false. queryAllMeizi uses loadAll. queryMeiziById uses load by key. queryMeiziByNativeSql hands a WHERE fragment and its arguments to queryRaw. queryMeiziByQueryBuilder filters on MemoId. Every method works on RemindClock, but the names and parameters (meizi, meiziList) refer to something else entirely. Probably the class was built from a template and never adapted. Nothing is functionally wrong; the cost is readability at every call site.

The fix is a pure rename. Each "Meizi" in a method name becomes "Clock", and the parameters become clock and clockList. I am deliberately not touching the bodies. The insertOrReplace replace-on-existing-memoId behaviour, the all-or-nothing transaction and the exception-to-false handling all stay exactly as they are, because the callers in RemindToClockUtil depend on them. I considered keeping the old names as deprecated delegates to ease the transition. The callers all sit inside this project, though, so updating them directly is simpler and leaves no second set of names to drift. I also keep the suffix pattern the class already uses (insertMult…, queryAll…, query…ById) rather than inventing a new scheme, so the mapping from old to new stays obvious. Anything in the class that never carried the Meizi name I leave alone.

The callers have to follow in the same change or the build breaks. In RemindToClockUtil, remindToClock reads the current rows with queryAllMeizi and writes both the surviving list and the new list with insertMultMeizi. clearClock reads all rows to cancel their alarms. deleteSchedule cancels the alarm and then calls deleteMeizi. The version-lookup code scans queryAllMeizi for the highest version. All of these switch to the new names. RemindClockTest calls queryAllMeizi in three places and needs the same update. I still want to search the whole project for other references to the old names before calling it done, since any leftover will fail to compile.

There are few edge cases, because behaviour is unchanged. The one risk is any use of these methods by reflection or by string name, which a compiler would not catch. That seems unlikely for a DAO helper, but it is worth a quick search. The queryRaw contract stays as the comment describes: sql is the part after SELECT … FROM, and the conditions fill its placeholders in order. I am not altering any SQL or property references.

For testing, the existing RemindClockTest already covers the scenario that matters. A schedule entry produces exactly one stored reminder with the right memoId and title. Rescheduling it replaces that row rather than duplicating it, and the alarm count stays at one. A withdrawn entry (state 3) leaves the table empty and no alarms scheduled. With the test switched to queryAllClock, those assertions should pass unchanged. That pins down that the rename kept the replace-on-memoId and delete paths intact.